When a user's browser fires several requests at once, for example a page that loads a few frames or fires parallel AJAX calls, they can all reach the Struts action together. Two things go wrong. Each request may open its own Hibernate session and store it in the HTTP session, so one overwrites the other. Requests that do share a Hibernate session run transactions on it at the same time, which fails or corrupts state. Each HTTP session should end up with exactly one Hibernate session, and its requests should be handled one after another, commit included.

Today `execute` reads `HIBERNATE_SESSION` from the `HttpSession`. If it is missing or closed, it creates a new one through `SingleSessionContext().createSession(null, null)` and stores it. Then it begins a transaction, signs the user in if needed, and handles the `EDIT` and `BUFFER_COMMAND` parameters. It runs the `Activity` named by the mapping parameter and commits. On failure it rolls back and writes the message as a UTF-8 plain-text body. None of this is guarded. With concurrent requests, two threads can both see `null`, both create a session, and the last `setAttribute` wins. The loser's session is then used for one request and orphaned. Worse, a Hibernate `Session` is not meant for concurrent use, yet two requests can call `beginTransaction` on the same one and interleave their work.

The check-then-create step needs a lock that every request for the same user agrees on. The obvious candidate is the `HttpSession` itself, but that is unreliable. The servlet container may hand out different facade objects for the same logical session across requests, so synchronizing on `hs` would not exclude anything. I lock on `Engine.class` instead. It is global, but the critical section is tiny: a lookup and, rarely, a session creation. Contention across users there is acceptable. I keep a comment saying why the class lock is used, so nobody "optimizes" it back to `hs`.

For the second problem I lock on the Hibernate `Session` object once it is obtained. After the first block, all requests of one HTTP session hold the very same instance as long as it stays open, so it is a correct per-user monitor. Requests from different users still run in parallel. The whole transaction lives inside this block, from `beginTransaction` through `commit` or `rollback` and the error response. Releasing the lock before commit would let a second request begin a transaction on a session that is still mid-commit. The early return after a failed sign-in and the rethrow of `Throwable` both exit through the monitor normally.

Edge cases. If a session was found but closed, the class lock ensures only one replacement is created and stored. The per-session lock serializes long-running activities for one user, so a slow report blocks that user's other frames. That is the intended trade for correctness. A request holding an old reference to a session that another thread just replaced can still occur: replacement happens only under the class lock, but a request may have read the session before it closed. The two locks are never nested in this method: the class lock is released before the session lock is taken. I should still check that no `Activity` synchronizes on `Engine.class` while the session lock is held.

Nothing else has to change. The body of the try block, the sign-in handling and the error output stay identical, only moved inside the lock. `Context`, `TypeFactory` and the activities receive the same session as before.

A test should fire many simultaneous requests against a fresh HTTP session. It should then assert that only one Hibernate session was created and stored, and that no two transactions on it overlapped. It should also check that two different HTTP sessions can process at the same time.